When a router link opens the main screen and names a tab through the "main_tab" extra, the app ignores it and always shows home. It should open the named tab, with the highlight matching. Likewise, pressing back to return to home leaves the old tab highlighted.

Right now MainActivity runs prepare() and initTabs() in onCreate and always lands on home, whatever the intent carries. Links number their tabs home 0, commission 1, messages 2, user 3. This app has no message tab, so messages has to fall back to home. Commission sits at position 2 among the children of tab_container, and user at 3. A small lookup array converts the link's number into a child index.

I could call switchFragment directly for each case. Instead I call performClick on that child of tab_container, because the tab's own click already switches the fragment and moves the highlight, so both stay in one place. The back-press branch has a related gap: it switches to productFragment but never tells the CommonTab, so the highlight stays on the old tab. Calling setCurPosition(0) fixes that. A test should start MainActivity with each "main_tab" value and check which fragment is shown and which tab is selected, including messages falling back to home.